The endpoint that builds a TA LK from uploaded disk files is not covered when the upload is a conveyor archive: a zip holding an XBRL report, named in the arch_<OGRN>_ep_nso_<form>_<date>.zip form. We need an integration test showing that such an archive yields a successful result and a stored outgoing package with the expected type and state, so regressions surface.

PersonalCabinetJobsTest already exercises TA LK creation through helpers such as createTaLk and the send path, but nothing posts a zipped conveyor archive to /personal-cabinet/v3/create-ta-lk-from-disk. That path has to recognise the archive by its filename and read the XBRL instance inside it, so it is probably the part most likely to break quietly. I will build the zip in memory with ZipOutputStream, putting a single xbrl_report.xml entry that holds a minimal xbrli:xbrl root, and wrap the bytes in a ByteArrayResource that overrides getFilename. Without that override the multipart part carries no filename and the controller cannot tell it is an archive. The form fields attorneys, packageOptionId, useSignOption, signTypeRoles and tpkgOutTypeId are sent as plain strings, matching what a browser would submit.

The test asserts two things. First, the Result code must equal 3, with the message passed to as() so any failure explains itself. Second, the newest row in uncl_core.tpkg_out must have type_id 5 and state_id 5. Choosing the row with max(id) assumes no other test inserts rows at the same moment, which holds for sequential runs. Comparing against Integer 5 depends on the JDBC driver mapping these columns to Integer, which still needs a look. Only the test file changes.